The logging helpers in AppHelper have misleading parameter names. In logDebugMessage, the tag argument is the number appended to the message and messageId is the log tag. logErrorMessage uses txt, i and alertMessage. Callers must read the method body to know what goes where. The names should say what each argument does, and both methods should use the same names.

Right now logDebugMessage takes (String number, int tag, String messageId). It passes messageId to Log.d as the tag and logs number + tag as the message. So the string called "number" is really the message text, and the int called "tag" is really a numeric suffix. logErrorMessage has the same shape with txt, i and alertMessage and calls Log.e. The behaviour is fine. The problem is only that the names contradict their roles, which invites callers to pass arguments in the wrong positions.

I'll rename the parameters in both methods to text, number and tag. That matches how Log.d and Log.e use them. I'll keep the parameter order and types as they are, so the signatures stay binary- and source-compatible and no call sites need to change. Reordering the parameters to put tag first, as Android does, would be more idiomatic. But it would silently mis-route existing String arguments, so I'm not doing it. A test only needs to confirm that the tag reaches Log unchanged and the message is the text followed by the number.